On the family basic info list screen, scrolling to the bottom can trigger the "load more" action several times while one page request is still pending. Page numbers get skipped and results come in duplicated or out of order. Only one next-page request should run at a time.

Right now startToLoadMore only checks isMore. It sets jtjbxxModel to null, shows the loading footer on customerListView, raises curPage and fires the next request. Nothing tells it that a request is already in flight. Each extra scroll-to-bottom callback bumps curPage again and sends another query. Pages get skipped, and the responses can land in any order. I'll add a simple in-flight boolean that startToLoadMore checks first, returning early if set. It gets set only when a request really goes out, inside the isMore branch. A flag suits this better than trying to tell the list view itself to stop firing callbacks.

The flag has to be cleared on every way a request can end, or loading would stay stuck for good. In handleMsg, every message, handled or not, already ends with refreshcomplete(), so I'll clear the flag there. Dismissing the progress dialog calls jtjbxxLogic.stopRequest(), which probably means no message ever arrives, so the dismiss listener has to clear it too. A test should fire two load-more triggers back to back and check that only one request goes out and curPage moves by exactly one. It should also check that loading works again after a response comes back or after the dialog is dismissed.